The parameter names in the playlist repository implementation don't describe what the values are. The first argument is a URL, the nullable string is an auth token, and the boolean controls whether empty playlists are dropped, but the names say "id", "label", "filter" and "expand". The comment also wrongly claims a null value reaches the API unchanged, when it actually becomes an empty string. Please rename the parameters and fix the comment so readers aren't misled. Behaviour should stay exactly the same.

Both getInterests and getPlaylist switch to the default dispatcher and call the matching api method with the first argument and platform. getInterests also passes filter.orEmpty(). On success the single JSON section is wrapped in a list and handed to transformer.getSectionList with the boolean. playlists().firstOrNull() then picks the result, and a failure gives null. The names id, label, filter and expand don't match how the values are used. The first argument is a URL in both methods, filter is an auth token, and expand is really the flag for removing empty playlists. The comment next to the call is simply wrong: orEmpty turns null into an empty string before the API sees it.

I'm renaming to url, authToken and removeEmptyPlaylist in both overrides and rewriting the comment to say null becomes an empty string. I'm not touching the logic, the orEmpty call or the transformer call. I considered dropping orEmpty and passing null through to match the old comment. That would change what the API receives and probably break the call, so the comment is what gets corrected, not the code.

These are overrides, so the interface they implement probably already uses these names. If it doesn't, Kotlin warns about mismatched parameter names, and callers that use named arguments against the interface would need a look. Nothing should change at runtime. A test should confirm that a null authToken makes the API receive an empty string, that the boolean is forwarded unchanged to getSectionList, and that an API failure still returns null.